In the goods RecyclerView adapter, product images are loaded through Glide's deprecated SimpleTarget. That target is not tied to the ImageView, so loads are not cleared when a row is recycled and a stale bitmap can land on the wrong item. Loading should follow the view's lifecycle.

Right now GoodRvAdapter loads images[position] as a Bitmap with DiskCacheStrategy.DATA into an anonymous SimpleTarget. Inside onResourceReady it does some work and then calls imgGood.setImageBitmap(resource). A SimpleTarget knows nothing about imgGood. Glide can't cancel an earlier request when the holder is rebound, and it can't clear the bitmap when the view detaches. With fast scrolling, an earlier load probably finishes late and overwrites the newer image. SimpleTarget is also deprecated.

CustomTarget is already imported, but it is also view-less and has the same problem. So I'm switching to CustomViewTarget<ImageView, Bitmap> built with imgGood. Glide then tracks the request on the view and replaces earlier requests for it. I keep the existing onResourceReady body. The new base class makes onLoadFailed and onResourceCleared abstract, so I have to implement both. A failed load leaves the view as it is. On clear, the view gets the placeholder, so it no longer holds a bitmap Glide may recycle. I also need the CustomViewTarget import and should check that Drawable is imported. A test should check that rebinding a recycled holder shows only the latest position's image.